The layout inflation test only checks that each view class named in a layout exists on the class path. A layout can name a class that exists but cannot be inflated from XML because it lacks the standard two-argument view constructor, and the check lets that through. The check should also report such classes, so broken layouts are caught. The test should run under the default test application rather than forcing the plain framework one.

Today `missingClass` scans each layout for tag names and `class="..."` attributes and expands short names to `android.widget.` (or `android.webkit.` for `WebView`). It then calls `Class.forName` without initializing the class and treats only `ClassNotFoundException` as a miss. But the inflater builds views through the constructor taking a `Context` and an `AttributeSet`. A class that resolves but has no such public constructor passes the check and only fails when the layout is inflated for real. So after loading the class I look up that constructor with `getConstructor(Context.class, AttributeSet.class)` and treat `NoSuchMethodException` like a missing class: the method returns the name. `getConstructor` only finds public constructors. That is stricter than some inflation paths, so a false positive is possible and worth keeping in mind. I also widen the doc comment to cover the new case and add the `AttributeSet` import.

I also drop `@Config(application = Application.class)` and its imports. The test then runs with whatever application the test runner normally configures, which is probably closer to real use. I should check that nothing here depended on the bare `Application`. The test should still accept every real layout and the style names inflated as layouts, and a tag naming a class without the `Context`/`AttributeSet` constructor should be reported by name.